Across the app, screens and presenters still cast their own presenter or view back to the concrete type before every call. For example, RenewalCalcFragment writes ((RenewalCalcPresenter)mPresenter).doNext() even though the fragment already extends MBaseFragment<RenewalCalcPresenter>. These casts are noise. They make the calls harder to read, and if a class's generic argument changes, the casts hide the mismatch until runtime. The goal is for each call to use the typed field directly, with no change in behaviour, so that the compiler checks presenter and view calls.

RenewalCalcFragment is declared as MBaseFragment<RenewalCalcPresenter>, but every presenter call in it first casts mPresenter to RenewalCalcPresenter. This covers requestMachineSecondTypeName, getItemTypeJson, checkInfo, doNext in two places, and calcDiscountFinancialCost. The same habit shows up in the activities' initPresenter methods, which cast right after assigning a new presenter. It also appears in DealerDataPresenter and FactoryDataPresenter, which cast mView to their view interface. Since these types appear as generic parameters, the base classes probably declare mPresenter and mView using those type variables, so the casts are redundant. I still need to check that MBaseFragment, MBaseActivity, BaseCompanyInfoFragment and BasePresenter really type these fields generically and don't declare them as a raw base type. If any of them does, dropping the cast won't compile. The compiler will surface that, but I'd rather confirm it first.

I'm removing the casts at the call sites and not adding typed getter helpers to the base classes. The generic parameter already carries the type, so the plain field access is the simplest form. A getter would just be another way of writing the same cast.

Behaviour stays the same in every case. The casts only checked a type the assignment already guarantees. The control flow around them is untouched. That includes the key == 120 branch, the checkLy.checkChildren() and checkInfo() guards before submission, the setDealerSendType(2) path, and the buy-type dialog's dismiss-then-doNext. The null checks on mView in the presenters also remain. One edge case is any class whose generic argument doesn't match the presenter it actually instantiates. Without the cast, that mismatch turns into a compile error and stops being a latent ClassCastException, which is exactly what I want.

The same edit goes into every file that follows this pattern, including the screens beyond RenewalCalcFragment. Testing is mostly compilation: the build has to pass with no casts left. A light smoke test of the renewal calculation flow is also worth doing. It should check that choosing options, submitting, and confirming a buy type still reach doNext.